This file imports the FFmpeg wrapper classes from a `cn.github.hiteshsondhi88.libffmpeg` package, which probably does not exist in the library we depend on. As a result, the conversion and extraction code cannot compile or link against FFmpeg. The imports need to point at the library's actual package.

The file brings in ExecuteBinaryResponseHandler, FFmpeg, LoadBinaryResponseHandler and the two exceptions, FFmpegCommandAlreadyRunningException and FFmpegNotSupportedException. All five come from a `cn.github...` prefix, while the library most likely publishes them under `com.github.hiteshsondhi88.libffmpeg`. The `cn.` prefix looks like it was applied wrongly during a package rename that also covers our own packages, such as cn.sellebex, cn.velmetia and cn.zhiyin. Unless a local copy of the library really lives under `cn.github`, these imports fail to resolve.

The fix is to point all five imports at `com.github...`. Adding a shim package under `cn.` would only hide the mistake. Our own `cn.*` imports stay untouched. I still need to search the rest of the project for other `cn.github.hiteshsondhi88` references, and check that no vendored module uses that name. A clean build and one convert call through FFmpeg should confirm the change.